Several callbacks and constructors across the app use meaningless parameter names like s, s1, i, h, id and f. Readers can't tell which argument is the server message or which is the request tag. Rename them to descriptive names, keeping behaviour exactly the same.

In the join-fleet dialog, the anonymous ApiCallback passed to ToolRequest.sendPublicStringRequest has onFailure(String s, String s1, int i, Object...) and onSuccess(String s, String s1, Object...). The failure branch toasts s1 through ToastUtils.showNonEmptyToast. Nothing in the names says that s1 is the server's message. The success branch ignores its strings and calls IntentNavigator.openApplyFleet. I'll rename the parameters to tag, message and code for failure, and tag and response for success, so it's clear which value reaches the toast.

This is purely a rename. Java matches overrides by signature, not parameter names, so @Override still holds and callers are unaffected. I'm not adding a shared named-callback class. Other files get the same treatment: FoundGlobalFragment's onRequestSuccess, the ad task constructors (which now assign through this.), and MessageFragment's category, position and footerState. That keeps the whole effort a uniform, reviewable rename. No test is needed beyond checking that it compiles and behaves the same.